The navigation code in the upload screen is hard to follow because of its names. The boolean that every path change carries is called popAPath, yet ordinary moves (home, up, tapping a folder) pass true and history moves (back, forward) pass false, so the name seems to say the opposite of its intent. Click handlers call their View argument "event", and nearby code uses vague names such as tmpActivity, halfTab and paramView. I want names that say what each value is, so readers and future changes are not misled. Behaviour must stay exactly the same.

Today changePath has three overloads: one taking a PathHistory, one a String, one a File. Each takes a trailing boolean called popAPath and passes it down unchanged. The File overload finally hands it to getService().setCurrentPath along with the current first visible position of the file list. The PathHistory overload calls the File path through the String overload, then restores the list's scroll position with setSelection. The button handlers onButtonHomeClicked, onButtonUpClicked and the directory tap in FileListItemSelectListener pass true. onButtonAllowPrevClicked and onButtonAllowNextClicked, which take entries from popLastPath and popBackLastPath, pass false.

That split is what makes the current name wrong. The calls that pop from history are the ones passing false. The calls passing true are fresh navigations, and those are probably the ones that should record the path being left so back can return to it. So the flag really answers whether this move should be saved in history, and I'll call it saveHistory. I still need to check the parameter name and handling in the service's setCurrentPath. If it still says popAPath, or treats the flag differently from what I infer, the service should be renamed to match, or my name reconsidered.

I considered replacing the boolean with two methods or an enum. The call sites suggest it, since each one always passes a constant. But that changes the public signature of changePath(File, boolean), which FileListItemSelectListener calls and possibly other places too. A rename keeps every signature and every argument value as it is, which is the goal here: clearer code with no change in behaviour. The comment in the File overload that mentions popAPath has to change too, so the prose and the parameter agree.

The handlers onButtonUrlClicked, onButtonHomeClicked, onButtonUpClicked, onButtonAllowPrevClicked, onButtonAllowNextClicked, onButtonSortClicked and onButtonSearchFolderClicked all name their View parameter "event". It is a View, not an event, so it becomes view. None of them read the parameter. These handlers are probably bound through android:onClick in layout XML, which looks methods up by name and View parameter type, so renaming the parameter cannot break that binding.

In the related files, tmpActivity in FileListItemSelectListener becomes uploadActivity, since it is the cast to UploadFilesActivity. In UploadTask, halfTab becomes fileTab, because the surrounding comment says it is the first tab, hidden and disabled during upload and restored in resetForUploadCancel. Both methods should use the same name so they still read as exact opposites. The anonymous onClick's paramView becomes view, to match the convention above. None of these alter any call or value.

Since this is naming only, the right check is that nothing else moves. The project must compile, and each call site must pass the same literal as before: true from home, up and directory taps, false from prev and next. A test worth keeping would drive a forward navigation and then a back navigation through the activity and service. It would assert that the previous path and its scroll position come back, and that prev and next do not push new entries. That pins the flag's meaning, so a later rename or refactor that flips it gets caught.